The background picker's paper previews are SVG assets, and they never show up as decoded images. The image loader the binding adapters build for themselves does not handle SVG, so those thumbnails come out blank. The previews should render like any other image. A test should confirm that a paper's preview actually decodes before the user picks it to start a new note.

Right now the imageLoader helper in BindingAdapters lazily builds its own plain ImageLoader from the application context, using the builder with default settings. That loader probably has no SVG decoder registered, so paper previews backed by SVG assets never turn into bitmaps. AbstractApp already exposes an application-wide loader through getImageLoader, which is probably configured with the SVG decoder. Reusing that one is better than adding decoders to a second builder here. It keeps a single configured instance and avoids two loaders drifting apart. The lazy null check and the synchronized accessor can stay as they are; only the source of the instance changes.

The test in PageConfigScreensTest for starting a note from a chosen background should first prove the preview decodes. Robolectric's default graphics mode does not decode images for real, so the test needs GraphicsMode NATIVE. It finds the preview view through its content description, which is the ruled-wide type name, and treats it as an ImageView. Decoding is asynchronous, so the test waits with Screens.idleUntil, with a 10000 timeout, until the drawable is a BitmapDrawable. Then it taps the row as before and checks the result code.